Request and result codes passed between activities are bare integers scattered across the app: 3 for the invoice screen, 9 for the product archive, 8 for printing, 1 for client selection, and so on. A caller and the activity it starts must agree on the same literal, and nothing links them. The codes should come from one shared place, so each screen's code is defined once and a mismatch is harder to introduce.

In InvoiceActivity, the save action calls setResult(3) before saving, and both product-archive launches call startActivityForResult with 9. ProductArchiveActivity reports a restore with setResult(9). The two ends of that exchange only line up because someone typed the same number twice. Other screens follow the same pattern: PrintActivity sets 8 and PrintFormatsActivity checks resultCode == 8, SimpleClientActivity sets 1 and ReportParameterActivity launches and checks with 1. Result codes 4 and 5, and 7 for new clients, are also magic numbers.

I will collect these in a constants holder, Tags, in the Managers package, with one entry per screen (INVOICE_ACTIVITY_TAG, PRODUCT_ARCHIVE_ACTIVITY_TAG, and so on). Every literal then becomes a reference to the matching entry. I am choosing one shared holder over per-activity static fields because callers such as PrintFormatsActivity already have to import something from the callee. One neutral location keeps the dependency simple. The values must stay numerically the same as today: 3, 9, 8, 1, 4, 5 and 7. Callers I have not converted yet, probably including whoever handles InvoiceActivity's result 3 and the MainActivity result 5, still compare against raw numbers and need a look.

CatalogActivity and ProductActivity both return 4, so both use PRODUCT_ACTIVITY_TAG. NewClientActivity's 7 gets its own entry. Behaviour should not change, including InvoiceActivity setting its result before saveInvoice runs. A test should check that each constant equals its old literal and that each launch and result check in a pair uses the same value.